When speech playback fails and the speaker is in its error state, calling stop does nothing beyond logging a warning. The player is never stopped and clients never hear that playback stopped. Also, a speech data source that is used once seems to get reused on later plays. Stopping after an error should behave like any other stop, and every play should start from a clean source.

Today stopPlayer only acts when state is STATE_PREPARED, STATE_STARTED, STATE_PAUSED or STATE_COMPLETED. Any other state falls through to the warning branch. After an error the player instance is probably still alive, so leaving out STATE_ERROR means player?.stop() never runs. The STOPPED transition, which fires onStop before release, is skipped too. I'll add STATE_ERROR to that condition instead of writing a separate error-cleanup path, so the error case shares the one stop sequence. A test should drive the speaker into the error state, call stop, and check that onStop fires and the player is stopped.

The second issue is upstreamDataSourceFactory. It is declared with by lazy, so the SpeechDataSource created inside it is built once and shared by every later use. A speech source probably carries per-playback state, so I'll turn it into a getter that builds a fresh one on each access. I still need to check that nothing depends on getting the same instance back.